RealBufferedSink still buffers writes in its own Buffer2 class, with append-style methods, a write3 entry point and a public size field. Everything around it, including the okio Sink it forwards to, expects okio's standard Buffer. So this sink cannot hand its bytes to an okio Sink, and callers cannot pass it an okio Buffer. It should hold and accept a standard okio Buffer and forward to the Sink through the normal write call. Its visible behaviour must not change: it forwards only whole segments on each write, sends everything on flush and close, and writes little-endian ints byte-swapped.

RealBufferedSink wraps a Sink and keeps writes in a Buffer2 field. Each write method checks the closed flag and throws IllegalStateException("closed") if the sink is closed. It then appends to the buffer through Buffer2's appendInt, appendBytes, appendUtf8, appendDecimalLong, appendHexadecimalLong, appendByteString, appendByte and appendShort, and calls emitCompleteSegments. That method asks the buffer for completeSegmentByteCount and, when the count is positive, calls sink.write3 with that many bytes. flush sends the whole buffer, partial tail included, when its size is above zero, then flushes the sink. close does the same write inside a try so the sink still gets closed if that write throws.

The sink field is an okio.Sink. I am fairly sure its write method takes an okio.Buffer and a long and is called write, not write3. So the sink and its target disagree on the buffer type and on the method name. The fix is to make the field an okio.Buffer, built in the constructor, and to switch every call to okio's names. Reading the size also changes from the size field to the size() method, in both flush and close. I also rename the overriding write3(Buffer2, long) to write(Buffer, long). The accessor keeps the name buffer2 but now returns the okio Buffer. I keep that name because BufferedSink probably still declares it that way. The @Override annotations on buffer2 and on write(Buffer, long) mean I still need to check that BufferedSink declares matching signatures. Otherwise the class will not compile.

The code itself suggests a second option: keep Buffer2 and add an adapter that copies into an okio Buffer right before each sink.write. I reject it. It adds a copy on every emit and keeps two buffer types alive. The accessor would also become ambiguous, since callers who write directly into the live buffer expect that buffer to be what reaches the sink. Using okio's Buffer throughout keeps one object and one set of bytes.

Most of the renames map one to one: writeInt, writeShort, writeByte, writeUtf8, writeDecimalLong, write(byte[], offset, count), and write(ByteString) for the ByteString overload. The hexadecimal case needs care. appendHexadecimalLong becomes writeHexadecimalUnsignedLong, and the unsigned naming matters for negative values. I need to confirm that Buffer2's method also treated its argument as unsigned. If it wrote a minus sign, callers would see a change. The little-endian int path keeps its manual byte swap and simply calls writeInt with the swapped value, so its byte order should stay the same.

Control flow stays as it is. The closed checks, the order of write-then-emit, flush's size greater than zero guard, and the try in close that stores the throwable and still closes the sink are all unchanged. emitCompleteSegments still returns this and still writes only when the count is above zero. Other classes that read RealBufferedSink.buffer, or that call buffer2() and rely on Buffer2's API, probably need updating too. That still needs a look across the project.

Tests should cover several cases. Writing fewer bytes than a full segment should send nothing to the sink until flush. Writing more than a segment should send exactly the whole segments. flush should send the tail and then flush the sink. close should send the tail, close the sink even when the sink's write throws, and rethrow that error. Any write after close should raise the "closed" message. writeIntLe should produce the expected little-endian bytes. The hexadecimal writer should be checked with a negative value to pin down the unsigned output.